The guide welcome screen's data-binding class reads the UI scale and the guide's scale through an opaque accessor and applies step text sizes through an unclear helper class path, unlike the readable names we want across our bindings. This makes the text-size logic hard to follow and review. I want this binding to call the standard, readable data-binding names for reading observable floats and for the text view helpers, with rendering and sizing behaviour left exactly as it is.

Right now the binding reads `Theme.UI_SCALE` through `uiScaleCompat.b()` and the guide's scale through `guideScale.b()`. With a null `UI_SCALE`, the scale is 0, so all three step text sizes become 0. A null guide or null scale also counts as zero, which sets dirty bit 0x20 and selects L4_w instead of C1_w. When bits 0x9 are dirty, the three step texts go through `android.databinding.s.g_2.h`. Nothing here is broken, but the short names hide meaning. The sibling bindings are moving to the same readable API: `ObservableFloat.get()`, `TextViewBindingAdapter`, `invalidateAll`, `requestRebind`, `mapBindings`, `onFieldChange`, `setVariable`. So this file should match them rather than keep local aliases or add wrapper shims that would drift.

I'll switch both scale reads to `get()` and point the three step-text calls at `android.databinding.adapters.TextViewBindingAdapter`. I'll keep the method `h` as it is, because I'm not sure what it maps to. Whether `h` really exists on that class still needs a look, and so does whether `ObservableFloat` exposes `get()`. The null fallbacks, the 0x20/0x10 choice and the 0x8 full-rebind colour block stay as they are.

A test should pin down three things:
- a null `UI_SCALE` still yields zero text sizes;
- a zero or null guide scale still picks L4_w;
- a non-zero scale picks C1_w.